The remote-control activity's callback code is hard to read and triggers lint and IDE noise. Inside the service listener, every callback's first parameter is named `listener` even though it holds the remote client connection, which is confusing inside a class that is itself the listener. The button click handlers use meaningless parameter names like `arg0` and `arg1`, and several methods compute local values that are never used. I want this code tidied so the names say what they hold and the dead locals are gone, with no change at all to what the remote does.

Today the anonymous `ClientListenerService.Listener` assigned to `clientListener` implements about twenty callbacks, such as `onConnected`, `onShowIme`, `onPairingRequired` and `onVoiceStopped`. Each one except `onServiceStopped` takes a `RemoteListener` as its first argument, and that argument is named `listener`. Inside a class that is itself the listener, the name reads as if it means the callback object. The object is really the remote connection, so I will call it `client` throughout. That includes the private `handleConnected` helper and the one call that passes it through from `onConnected`. Almost no bodies read the parameter, so the rename is mostly in signatures.

The warnings come from dead locals. `onResult` takes `clientService` into a local called `service` and never uses it. `onException` computes `connectFailure` from an `instanceof RemoteListener.ConnectException` check and then discards it. In the power button handler, `mod` is set to `powerToggleCount % 2`, and the comment right above it already says every press sends the same power key whatever the count is. In the permission result loop, the `else` branch only copies `grantResults[i]` into `result`. None of these values has any effect, so I will delete them. I will not try to wire them into new behaviour, because that would be a feature change in what is meant to be a cleanup. With its local gone, `onResult` keeps an empty `if (result.isSuccess())` block. I will leave that block as it is rather than guess what was intended there. `onException` becomes an empty body, like `onStatus` and `onBundle` already are.

The click handlers for the d-pad, back, home, number, channel, TV, apps and power buttons all take `View arg0`, except power, which takes `arg1`. I will rename them all to `view` for consistency. Another option the code suggests is to replace the row of near-identical anonymous classes with a loop or a shared handler keyed by `RemoteKey`. That is a larger restructuring and would change how listeners are attached, so I will keep the shape and change only names. In the power handler, `pressKey(RemoteKey.TvPower.getKeyCode())` and the `powerToggleCount++` increment both stay, so the static count still carries across instances.

There is one edge case with renaming parameters: shadowing. If the activity has a field called `client` or `view`, the new parameter names would hide it inside those method bodies. The bodies I am touching reach the outer state through explicit `RemoteActivity_Android.this.` qualifiers and never use the parameter except for the `handleConnected` call, so they should be unaffected. I still need to check the class for such fields so that no later edit picks up the wrong one by accident. The anonymous listener's own `soundLevelReceived` field is unaffected.

Nothing outside this file should need to change. Parameter names are not part of the interface contract that `ClientListenerService.Listener` or `View.OnClickListener` imposes, so implementers elsewhere are not affected. I should check that the dropped imports or references, such as the `RemoteListener.ConnectException` use in `onException`, do not leave an import unused. If they do, I will remove it as well.

A test should pin down that behaviour is unchanged. Pressing the power button still sends the `TvPower` key code and increments `powerToggleCount` by one each time. Granting `RECORD_AUDIO` still calls `startVoiceWithPermission`, while a denial or any other permission does nothing. `onConnected` still sets `connected` and activates the client only when resumed. `onException` and `onResult` have no side effects. Beyond that, a clean compile with the unused-variable warnings gone is the main check.